The alert dialog fragment calls and overrides its Fragment, DialogFragment and AlertDialog.Builder base methods under short, unclear names such as O2(), c0(), j0(), V2, Y2, C1 and H1. These are not the public names of the AndroidX APIs, so the class does not build against the published libraries. Its lifecycle, show, cancelable and dialog-accessor overrides also do not reliably hook the framework. Other screens that use these dialogs and bottom sheets have the same problem. The class should use the standard API names and keep its current behaviour, so it builds, can be read, and its overrides really run.

This fragment extends DialogFragment and talks to its base class and to AlertDialog.Builder through names like O2(), c0(), j0(), r0(), V0(), W0() and Q0(). For overrides it uses g1, m1, r1, u1, C1, H1, J1, V2 and Y2. Builder calls are r, m, j, k and a. Reading the call sites gives the meaning of each. O2() is used wherever the code wants the dialog. c0() is passed where a FragmentActivity is expected. j0() is used as a Context. V0() guards setupViews the way isAdded() would. W0() sits next to null-activity checks the way isDetached() would. r0() returns a FragmentManager whose P0() decides whether dismiss can commit, which is isStateSaved().

The real cause is that none of these names exist on the published androidx.fragment and appcompat classes. The code cannot compile against them. Worse, an @Override of something like C1 either fails or attaches to the wrong method. Then the pause handling, the start listeners in the resume hook, the cleanup in the destroy hook and the argument restore in the create hook never run where the framework expects. The fix is to map every name to its public one. The builder calls become setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The accessors become getDialog, getActivity, getContext, getFragmentManager, isAdded, isDetached and getView. The lifecycle methods become onActivityCreated, onCreate, onDestroy, onDetach, onPause, onResume and onStart, with setCancelable and show as well.

I thought about the other route, a thin set of bridging methods kept under the old names. That keeps the unclear vocabulary alive and leaves the overrides still pointing at nothing. The code itself already speaks the public API in places, such as getTag(), getString, getButton and dismiss(). Making it consistent is the honest fix, and each body stays as it is.

A few overrides need care so that behaviour stays the same. getDialog() is overridden to return the field dialog, not the base class's instance. Every former O2() call, including getDecorView2, cancel, setCancelListener and the button-text and visibility setters, must keep going through that override. The setCancelable override still has to store the flag and push it to the current dialog. The show override must still set dialogShown before it calls super.show, because refreshViews depends on isDialogShowing() being true while the dialog is created. dismiss must still skip super.dismiss() when the manager is null or its state is saved, and then dismiss the dialog directly. I keep getFragmentManager rather than a newer accessor so that isAttachedToActivity and dismiss keep their null semantics. That deprecation is a separate cleanup.

The same unclear names are probably spread across the rest of the project. WorkspaceMenuBottomSheet calls Y2, d1, c0, L0 and V2. It also overrides C1. The workspace and file-list fragments call adapter.m(), adapter.n(position) and recyclerView.L1(0). Those become notifyDataSetChanged, notifyItemChanged and smoothScrollToPosition, and I have to move them in the same step or the build breaks. Subclasses of this fragment that override the old lifecycle names need a look too, since their overrides would stop matching.

A test should pin down the behaviour that depends on the renamed hooks. Showing through showDialog must make isDialogShowing() true before onCreateDialog runs. Start listeners must fire from onResume only while the dialog is showing. dismiss() must not call super.dismiss() once the manager's state is saved, but must still close a showing dialog. makeNonCancelable() must reach getDialog().setCancelable(false). setCancelListener must install the listener on an existing dialog. onDestroy must restore a locked orientation. A compile check against the real AndroidX artifacts covers the rest.